ActionBarBackground reads the action bar's state through single-letter fields (q, p, n, o, r). Nobody can tell which flag means split or stacked, or which drawable is which, without tracing the owning class. Please give those fields descriptive names, so that draw and getOutline can be read and maintained. Rendering must not change.

Today draw checks actionBar.q. When it is set, it draws p if that is non-null. Otherwise it draws n, then o, but o only when r is also set. getOutline follows the same first branch: it takes p's outline when q is set, and n's otherwise. It never uses o, and its comment says so. Reading the two methods together, q means "split", p is the split background, n is the main background, o is the stacked background, and r means "stacked". I rename them mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. This matches the m-prefix member style and the apparent meaning. The same cleanup is happening elsewhere, for example where a fragment's opaque action bar calls become setSupportActionBar and setDisplayHomeAsUpEnabled.

This is a pure rename. Every branch, null check and the order of the draws stay exactly as they are. The fields must be renamed in the action bar class that owns them, along with every other reference to them. I still need to search the project for any remaining uses of the old names. A test or manual check should confirm three things. In split mode only the split background draws, and it supplies the outline. In non-split mode the main background draws first, and the stacked one draws on top only when the stacked flag is set. The outline never comes from the stacked drawable.